The keyboard helper method for hiding the soft keyboard is misspelled as "closeKeybord". Every screen that dismisses the keyboard before opening a picker or popup has to call it by that wrong name. That looks sloppy, makes the method hard to find by search, and invites typos. The method should be spelled correctly everywhere it is defined and called, and the keyboard behaviour should stay exactly the same.

Today KeyBoardUtils exposes a static closeKeybord(EditText, Context). It gets the InputMethodManager from the context and hides the soft input using the edit text's window token. In this activity, the transfer-confirmation popup path calls it with mBinding.etCost, and so do the click handlers for the car type, ware type, car length, time and load-explanation layouts. Each of those handlers then shows its picker. The only problem is the misspelled name. The body is correct, so I will rename the method in place to closeKeyboard and leave its signature and logic untouched.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would only matter for callers outside the project, and this is an app-internal utility. A clean rename at every call site is simpler and leaves no second spelling behind. The other callers include ReleaseActivity, AddAddressActivity, SearchActivity, CarIdentificationActivity and AddBankCardActivity. I still need to search the whole project, including any layout data-binding expressions or reflection, for remaining uses of the old spelling, because any one I miss will break the build. There is no behavioural change to test. A successful compile is the real check, plus a quick manual pass to confirm the keyboard still hides before the pickers appear.